In DrawView.showPhoto, the parameters are named width and height, yet they are stored straight into cols and rows as grid dimensions. The Javadoc has to explain this mismatch. Parameter names that say what the values are would make callers and readers less likely to pass pixel sizes by mistake.

Right now showPhoto takes width and height and assigns them to cols and rows. The Javadoc opens with a sentence whose only job is to warn that width and height become the grid's columns and rows. The values really are column and row counts, so the fix is to rename the parameters. I can't name them cols and rows, because that would shadow the fields and force this.cols everywhere. That's why I'm choosing colsIn and rowsIn. Once the names carry the meaning, the warning sentence in the Javadoc can go. The rest of the comment, about newRectangle and the return value (tile count, or imax, which is -1 with no mask), stays as it is.

This is a pure rename. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The same kind of clarifying rename is going into PermStack, FileHandler.timeToString, Headline and MainActivity. No new test is needed. Existing tests of showPhoto's return value and the resulting cols and rows should still pass unchanged.